The static logger setup in RetryingRpcClient is hard to read and maintain. To produce one logger it calls helpers with unclear names (b_2, c_2, g_2) and hand-rolls a caller-class lookup and a logger-name mismatch warning. That makes a simple class initializer fragile: it can throw IllegalStateException during class loading when the expected frame is missing from the stack. The LOG field should be an ordinary SLF4J Logger named after RetryingRpcClient, with the same logging as before, so the class reads like the rest of the codebase and can't fail to load because of logging setup.

Today the static block reads c_2.a into a local it never uses and obtains the logger from c_2.b with this class's name. When c_2.d is set, it also lazily creates and caches a g_2.a_2 security-manager helper, storing the cached result even when it is null after a SecurityException. It then scans getClassContext() for the g_2 class and takes the frame two positions past it. If it finds no such frame, it throws an IllegalStateException inside a static initializer, which would leave RetryingRpcClient unusable. If a caller class is found and isAssignableFrom fails against RetryingRpcClient, it reports a name mismatch through g_2.a. The only result that matters is the logger stored in LOG.

I want LOG to be declared as org.slf4j.Logger and initialised with LoggerFactory.getLogger(RetryingRpcClient.class). I won't keep or rewrite the caller-detection logic by hand. SLF4J's Class-based factory probably already does its own mismatch check when that is enabled, so duplicating it here only adds ways for class loading to fail. Passing the Class instead of getName() keeps the logger name identical to what c_2.b received, so existing logging configuration keyed on this name should still match. This also removes the imports of h7 and j7. The unused read of c_2.a goes away, which should be harmless since nothing used it, though whether reading it had side effects still needs a look.

I still need to confirm that slf4j-api is on the build's classpath. I also need to check whether any other code reads RetryingRpcClient.LOG expecting the old b_2 type. The retry fields stay as they are. A test should pin down three things: the class initialises without throwing, LOG is non-null, and LOG.getName() equals RetryingRpcClient's fully qualified name.